Several classes do null-safe equality checks through a helper whose name is unclear: Intrinsics.d imported from an unnamed package here, r02.d elsewhere. A reader can't tell what these calls do without opening the helper. They should use the standard Kotlin runtime equality helper under its real, readable name, and the clock-in and workday logic should behave exactly as before.

In WorkerWorkdayState, isOpenWorkday returns true when latestPendingOfflineClockType equals "IN" and false when it equals "OUT". Otherwise it falls back to hasOpenWorkday. equals compares the pending type the same way. Every one of these comparisons goes through Intrinsics.d from the unnamed package, and sibling files do the same through r02.d. The helper is probably a null-tolerant equals. The cryptic name hides that, so the pending-record-wins rule is harder to read than it needs to be. I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual, which is null-safe and delegates to equals. Hand-writing Objects.equals at each site is the obvious alternative, but it would spread a different idiom through code that otherwise speaks the Kotlin runtime.

The other classes get the same treatment, including WorkTimeRepositoryKt, WidgetCheckInDecisionsKt, ClockAvailabilityKt and EmployeeDetailPaneKt. In each I drop the r02 import, since nothing else in the file still uses it. Tests should pin down a few things. A null pending type must fall through to hasOpenWorkday. "IN" and "OUT" must override it. Two states with the same effective status but different stored hasOpenWorkday must still compare unequal.